Several places fetch Android system services by typing raw string names such as "window", "accessibility" and "storage". A typo here fails only at runtime and can't be found by searching. They should refer to the framework's named service keys, with behaviour unchanged.

In CommonUtils the screen width and height helpers call context.getSystemService("window"), cast the result to WindowManager, and read the default display's width or height. Everything sits inside a try/catch that prints the stack trace, behind a null check on context. The literal works because it matches the framework key. But nothing ties it to that key, so a misspelling would compile and then likely end up as a ClassCastException or NullPointerException that the catch quietly swallows. I'll switch both calls to Context.WINDOW_SERVICE. BaseWebView's accessibility lookup and StorageStateReceiver's reflective StorageManager lookup get the same treatment with their matching Context constants.

I'm leaving getWidth and getHeight as they are, along with the error handling, so the change stays a pure rename with the same values. Each file needs Context imported, which those methods probably already have. A test only has to confirm the returned dimensions match what they were before.